ErrorForwardCallback, and the other callback classes in this package, are typed against the opaque names up0, ua0 and eu1. That makes them hard to read and awkward to call from code that expects standard Kotlin function types. They should use the standard Kotlin function types directly, and their behaviour should stay unchanged.

ErrorForwardCallback extends up0, implements ua0, and holds a ua0<Throwable, eu1> callback. When invoked, it casts the argument to Throwable and passes it on if the callback is non-null. It returns eu1.a either way, so a null target drops the error silently. These names are unclear, but their shape matches Kotlin's Lambda base class with arity 1 (super(1)), Function1, and Unit.INSTANCE. I'm replacing them with the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit imports rather than inventing new local interfaces, because the sibling classes in this package are moving to those same Kotlin types.

The null check, the cast and the constructor's super(1) stay exactly as they are. Only the types change. The same swap has to happen in the other classes that still refer to up0/ua0/eu1, or to local aliases such as SingleArgFunction and UnitValue. Otherwise callers would pass incompatible types. A test should check two things: a non-null callback receives the exact Throwable, and a null callback returns Unit.INSTANCE without throwing.